Tapping an inbox item's clickable text can crash the app when the item has no endpoint, or when its endpoint does not map to any screen. In both cases the tap should simply do nothing, so users can read their inbox without the app closing.

In the inbox adapter, the click listener on holder.clickTx always asks ActivityManager.getInstance().getIntentActivity for an intent built from o.getTitle() and endpointAPI. It then sets FLAG_ACTIVITY_NEW_TASK on that intent and starts it. If endpointAPI is null, passing it into the lookup is probably the cause of the failure. If the lookup returns null for an endpoint it doesn't recognise, setFlags throws a NullPointerException. Either way the tap crashes the app.

I'll guard both points inside the listener. I skip the lookup when endpointAPI is null, and I only set flags and start the activity when an intent comes back. I'm not hiding clickTx or removing its listener. That would touch layout behaviour, and I'd have to check whether getIntentActivity returns null for every endpoint ahead of time. A silent no-op on tap is the smallest fix. A test should cover three cases: a null endpoint, an unknown endpoint that yields no intent, and a known endpoint. Only the known one should start an activity, and none should throw.